The country picker screen no longer builds against the reworked shared helpers. The country adapter now expects a list it can modify, and the service-level status helper's first argument has a new name. The screen should compile and behave as before, and, like the other fragments, it needs its own file-level log tag.

Right now CountryFragment builds the adapter from sortedList, a read-only list produced by sortedBy followed by map. It also calls SPUtils.getServiceLevelStatus twice, once with the named argument isFront = true and once with isFront = false. The helpers have been reworked alongside the other fragments, which are moving to extension-style setSafeClickListener and renamed parameters. CountriesAdapter now probably takes a MutableList, most likely because its filter changes the list in place, and the helper's first parameter is now allowOnline. I pass sortedList.toMutableList() so the adapter gets its own copy and the sorted source is left alone. I keep the argument named rather than making it positional, so the true and false calls stay easy to read. The values and their order stay the same: true for the front side and false for the back side.

I also add a private TAG constant, "CountryFragment", matching the other fragments, so log calls here resolve to this file's tag. I still need to check that nothing else in this file passes isFront. A test should confirm that the front and back status values are unchanged and that filtering the adapter does not change the original sorted order.